Opening a live link (the "live" route with a room's url) does not get a working live room today. When the live service is registered, the live SDK only receives the app's network access, remote config and globals. It has no media player to play the stream, and none of the app's room messaging, login, image loading, statistics or other services the room relies on. The wanted outcome is a room opened from such a link that plays the stream named in the served live detail through the live module's player, and stays open, with nothing more to set up.

Right now `UNWLiveImpl.init()` runs when the service is registered. It sets the global adapter on `GardeLixAdapters`, and on `TLiveAdapter` it sets the network adapter and the live config. That is all the live SDK gets. Everything else the room reaches for through `TLiveAdapter` or `GardeLixAdapters` is never handed over: the media player, the live message service, login, the image loader, the UT adapter and app monitor, the function switch, and on the `GardeLixAdapters` side the resource getter, free-data flow, action utils, UT device, error-redirect url, flow center, avatar uri and timestamp synchronizer. So the room can be routed to, but it has no player to play the stream through, and probably fails or stays blank wherever it asks for one of the missing services.

The module already organises its implementations by concern under `telnenor.com.unwlive.alive.module.impl`. There are config, global and network packages today, and freedata, functionswitch, image, login, media, msg, nav, ut and utils fit beside them. I will construct one of each in `init()` and pass it to the matching setter. I still need to check that every one of these classes exists and can be built with no arguments at that point in startup.

I am keeping everything in `init()` and not filling adapters in lazily from the room activity or from the app's own start-up. `init()` is the single place where this module hands the SDK what it needs, and its Javadoc already describes it that way. A test, or any other caller, can read `TLiveAdapter.getInstance().getMediaPlayer()` before any room opens, so the player has to be in place once the service is registered, not only once a room starts. Spreading the wiring across callers would also let a route reach the room before its adapters are set.

On ordering, I keep `setGlobalAdapter` and the network and config setters where they are, then add the rest after them. Some adapters may ask the globals for the application or ttid while they are being built. If registration happens more than once, each call replaces the adapters with fresh instances. That looks harmless, but the player in particular should not be swapped under a room that is already playing. It is worth checking that registration really happens only once during app initialisation.

Besides the setters, the Javadoc on `init()` needs rewriting. It currently says the SDK gets network, remote config and globals, and it should list the fuller set. The imports grow by one per adapter class.

A test should start the app as a user would: privacy accepted, `EtaoInit.execInit`, start-up settled, user logged in. It should mark the one-time swipe guide as already seen so no network animation gets in the way. It then takes `TLiveAdapter.getInstance().getMediaPlayer()` and checks that it is present and not yet playing. Next it opens `etao://live?url=` with an encoded room url through `CallUpActivity`, using `hideUI=true` so only the video shows. The test should pin down four things: the started activity is `EtaoLiveRoomActivity`; the player starts playing once the served detail arrives; `getPlayUrl()` equals the stream url from the served detail; and the room is not finishing. Together these show that the player came from this module and was wired in at registration.